Several methods in XercesAdapter, and in related XML helper classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In XercesAdapter, createDocument, parseFile and the input-source parse method each get a DocumentBuilder from getDocumentBuilder(namespaceaware). Each then assigns the result of db.newDocument(), parseFile0(db, file) or parseInputSource(db, is) to a local retVal and returns it right away. The local does nothing; it is the pattern code checkers flag as an immediately returned variable. The same pattern shows up in XmlSecSignFassade.loadSignInfos, which initialises retVal to false and then sets it to true, and in the two XmlUtil.transform overloads, which declare doc as null first.

The fix is to return each expression directly. Inlining keeps the order of evaluation and the exception paths the same, and XmlException still propagates as declared. Nothing beyond the locals changes, so no callers need touching. Existing tests of document creation and parsing should keep passing. There is no new behaviour for a test to pin down, beyond checking that results and exceptions are unchanged.